The progress updater in the audio player calls helpers whose names hide what they do: one named as a release routine actually sets the elapsed-time text, and one named as logging probably refreshes the playback UI. Readers misjudge the refresh loop. The calls should say what they do, with unchanged behaviour.

When the outer check holds, each run of AudioProgressUpdater sets seekBar to the position. If the position is not -1 it writes a formatted time through releaseTextElapsed(Audio71448.formatTime(position)); otherwise it writes "0:00". It reposts seekUpdater after 1000 ms only while playing. When the outer check fails, it calls Audio71448.logPlayerState(). Those names do not match the work. releaseTextElapsed updates the current-time view. The service connection already calls refreshPlaybackUi and then logPlayerState back to back, which suggests logPlayerState is only another route to the same UI refresh. I still need to confirm that before merging them. What the outer condition tests is unclear from this file, so I leave it alone.

I'd rather fix the names at the call sites than add comments. The text update goes through a clearly named setter on the activity and a dedicated time formatter. The fallback calls refreshPlaybackUi on the activity directly, without going through the static helper. The seek bar listener formats the dragged progress the same way, so it must switch to the same formatter and setter, or the two displays could drift. Tests should check three things: a non-negative position gives the formatter's text and the matching progress; -1 still shows "0:00" with progress -1; and the fallback branch triggers a UI refresh without reposting the updater.